In the IPTV payment class, the overlay that shows the payment QR code has misleading names. They talk about a "bird" and a "login" view, and a method called login only shows a toast. Rename these so the code says what it does, and keep the pay test working.

FXIptvPay inflates loading_progress_dialog when the order callback delivers a URL. It builds a 300×300 QR bitmap from that URL and puts it into an ImageView taken from R.id.vi. It then adds the view to the activity. The names hide all of this. The fields are birdImg and myLoginView, the methods are addBird and removeBirdImage, and there is a private login(String) that only posts a toast. Anyone reading PayTest or the payment flow has to guess that "bird" means the QR code.

I am renaming only, with no change in behaviour. The fields become qrCodeImg and qrCodeView, the methods become addQrCode and removeQrCode, and login becomes showToast. The call sites move with them: the order callback, the SDK-init failure path and the else branch that tears down the overlay. The fields stay public because PayTest reads them directly. So PayTest needs the same rename, and should still assert that the view is VISIBLE, attached to a parent, and that the image holds a non-null bitmap. I should grep for any other references to the old names.